The identify-state callback passes a bare 1002 as the reminder dialog type and compares the anti-addiction token against a hard-coded "standalone_anti_addiction_token" string. These magic values are hard to read and can drift from the rest of the SDK. Both should refer to shared named values, with the same behaviour as today.

In CheckUserAuthIdentifyCallback, when the identity check comes back as under review, I open the reminder dialog with a literal 1002 as its type. The non-sandbox branch chooses TapTap fast certification only if useTapLogin is true and identifyState.antiAddictionToken is not the literal "standalone_anti_addiction_token". Anyone reading this has to know that 1002 means "under review" and must keep the token string identical to wherever the standalone token is produced. A typo in either place would quietly route users to the wrong dialog or the wrong certification flow.

I want named references: DialogGameHealthReminder.TYPE_UNDER_REVIEW for the dialog type and AntiAddictionKit.STANDALONE_TOKEN for the token. Both must hold exactly the old values, 1002 and the same string, so behaviour stays the same. I still need to check that those constants exist with those values, and that the code creating the standalone token uses the same constant. The equals call keeps the token as the receiver, so a null token behaves as before. This is part of a wider cleanup; a similar change swaps a bare 0 for Toast.LENGTH_SHORT in the authorization dialog. A test should confirm that a standalone token still falls into the else branch and that the under-review path still opens the reminder with type 1002.